Several names in the recorder code say something other than what the code does. The main one is the service method that saves the current video and begins a new recording. Its name says "stop", which misleads anyone wiring up time-limit or G-sensor handling. Names should match behaviour so callers aren't confused about whether recording continues.

In RecordVideoService, the method saveAndStop has a doc comment that says "Save current video and start a new recording". So the name contradicts its own description. It is called from the G-sensor path when the g-sensor recorder preference is on and the recorder is recording. It is also called by ServiceEventToastListener.onReachTimeLimit, whose comment likewise says the service "saves and stops". A reader of either caller would expect recording to end. The fix is a pure rename to saveAndRestart, with no change to the body. I also update the listener's comment to say a new file starts.

While I'm here, I fix other misleading names: sendData in VideoRecorder becomes appendSubtitle, ibPreview becomes fileItemView in the file viewer holder and adapter, and the title parameter of showSimpleDialog becomes message, since it feeds setMessage. None of this changes behaviour. The compiler will catch any call site I miss, so a build is the check. A separate test isn't needed.